A food created by hand in the calorie counter gets no proper ID and a garbled timestamp, so later deletes and updates of it do not work. Its serving unit is also blank in languages other than English and Spanish. Created foods should behave like any other.

Right now the new food's last-updated time is set by casting milliseconds to int, which truncates the value into a meaningless number. Its ID is never set at all, yet delete and update match foods on ZID, so a hand-made food can't be found reliably. I'll keep the full millisecond time and reuse it as the food's ZID. That gives a value that is unique enough for one user, without adding a separate counter. The Food setters probably need to accept a long, and that needs checking. On the helper side, when an existing row is reused, I'll copy the matched row's ZID onto the food before calling updateFood.

The serving unit is stored only for "en" (US unit) and "es" (EN unit), so every other language saves nothing. Since the user typed one serving string, I'll store it as both units. Then whichever unit a list reads, it shows the serving. A test should add a food, then check that its ZID equals its timestamp, that both units are filled in, and that a delete finds it.